LeakMonitor still refers to the block-detection library through opaque class and method names, and it reads the leak-canary preference through an accessor the preferences object no longer exposes. The aim is readable, compiling code that uses the library's real API, with startup and install behaviour unchanged.

Today LeakMonitor.init copies the application context and hands the raw context it was given to the detector. It then switches the detector on or off according to AppPreferences.INSTANCE.isLeakCanary(). Elsewhere the preference reads are moving to the get-style form, as in getHasLoadPopular. So this call probably has to become getLeakCanary() to match how the preferences object exposes that property now. The inner CustomRefWatcher extends a class named com.github.a.a.b_2. It is unclear what that is at a glance, but the install call pattern (a static entry taking context and a config object, then a start call) fits BlockCanary. So I write it against BlockCanaryContext, BlockCanary.install and start.

I am not touching the inner class name, even though it says "RefWatcher" and is really a block-canary context. Renaming it is out of scope. The behaviour should stay identical: install still passes the stored application context, not the raw one. I need to confirm that the blockcanary dependency is declared under those real package names and that AppPreferences really offers getLeakCanary. A smoke test should check that install runs without throwing and that setEnabled still reaches the detector.